Screens that send a signed-out user to login each ask for the saved login method in their own way. One calls getStatus(), another getLoginMethod(), another invokes the use case directly, and others call execute(). We want a single, consistently named way to resolve the user's auth state. The lobby screen should use it so that PIN, BOTH and BIOMETRICS routing stays uniform across screens.

Right now LoyaltyLobbyViewModel takes a GetUserLoginStatusUseCase and, when it needs login, calls getStatus(). The result picks the route: PIN and BOTH go to PIN quick login, BIOMETRICS goes to biometric quick login, and anything else falls back to full login. The action is parked in pendingAction first. Other view models reach the same answer through getLoginMethod(), invoke(), or execute(). That is four spellings of one question. I'm consolidating on an AuthStateResolver type with a resolveAuthState() method that returns the same LoginMethod values. Then every caller's when branch keeps its existing cases.

Here I swap the import and the constructor parameter type, and replace the getStatus() call. I'm deliberately keeping the field name getUserLoginStatusUseCase so the edit stays small and matches the sibling view models. The DI wiring for this view model still needs a look to confirm it provides AuthStateResolver. FreeGameCashOutViewModel already moves to InstanceProvider<AuthStateResolver>, so its binding has to change too. A test should pin down that each LoginMethod value maps to the same destination and request key as before, including the fallback to full login for any other status.